Two login problems need fixing. First, an image captcha can be reused: once a user has passed the check with a captcha, the same key and code can be sent again and pass. Each captcha should be good for one login only, and a second use should be refused with "未获取验证码". Second, the home path returned at login can leak between users. A user whose roles define no home path can get the path of whoever logged in before, when they should get the default. The login tests should cover both cases.

Right now the captcha check in MyAuthenticationProvider reads the code from Redis under imgCodeKey and compares it, accepting it as stored or in all lower or all upper case, but leaves the entry in place. The key stays valid until it expires. The home path is kept in the provider's field this.homePath, and the role loop writes into it. The condition even assigns inside the equals call, so any role with a non-null home path, including an empty one, overwrites the field. The provider is shared across requests, so one user's role path stays in the field for the next user whose roles set none.

For the captcha, I want to delete imgCodeKey from Redis as soon as the comparison succeeds, so any reuse takes the existing "not fetched" branch. For the home path, I want to copy the configured default into a local variable at the start of each login and let only non-empty role paths replace it. I am not going to reset the field after each login. A local variable cannot leak between logins, while a reset field would still be shared by concurrent requests.

In LoginTest, the failure-case table reuses one captcha, "good", across several rows. Deleting the captcha on success breaks that. So I add a row that sends "good" again after earlier rows have passed the check, and it must come back as auth_003 with "未获取验证码". The later 13800000004 row, which has to get past the captcha to reach the 403, needs a second captcha fetched from the same client. The test's comment about the plain user also needs updating: its role has no home path, so "/outpatient/registration" is the default. That assertion pins the leak fix, because the admin logs in first.